Several screens carry casts that do nothing, mostly on values read back from Parcelable extras and on findViewById results. The compiler already infers those types. The casts clutter the code and trigger redundant-cast warnings, so I want them removed across the app without changing behaviour.

In onActivityResult here, the education, region and wilayet results are read with data.getExtras().getParcelable("selected") and then cast to EducationLevelResponse.Level, RegionResponse.Region and RegionResponse.Wilayet. The project probably builds against an SDK where getParcelable is declared generic, as <T extends Parcelable> T. In that case the target type of the assignment drives the inference and the explicit cast is redundant. The same pattern shows up elsewhere: sponsor reads, complaint picks, getParcelableArrayList with its double raw-ArrayList cast, (View) around findViewById, and (String) around getString. Those call sites need the same cleanup, and the now-unused Parcelable import goes away with them.

I keep the assignment targets as they are, because they are what drive inference. Behaviour should be unchanged. A wrong extra type would probably still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The request-code and resultCode checks, the setText calls and the wilayet reset on a region change all stay untouched. A compile without redundant-cast warnings, plus a quick pass through each picker flow, should confirm that nothing has regressed.